In the tutorial editor command, removing or playing a point whose number doesn't exist throws an exception instead of giving the player a clear message. Successful edits also still print the command's usage text. Out-of-range points should get a friendly error, and valid actions should not show usage.

Right now the remove and play branches of TutorialEditorCmd parse an index and pass it straight to tut.removePoint(index) or tut.getPoints().get(index). Any number below zero or at or above the size of the point list is not checked, so it probably surfaces as an index exception. The method also ends with return false on every path, so Bukkit shows usage text even after "Ponto removido com sucesso" or a successful playback. The same habit appears in AutoMessageCmd and FriendsCommand, which are getting matching fixes.

I'll check 0 ≤ index < tut.getPoints().size() before either call and reply "&cEsse ponto não existe" when it fails. I'm doing this in the command rather than inside removePoint so the player gets a message. An unmatched subcommand and every early check still return false, so usage appears only there, and the method otherwise returns true. Tests should pin down -1, size, and size-1 for both remove and play, plus the return value for valid and unknown subcommands.